WallpaperActivity builds its wallpaper list through an opaque helper, `h_2.a`, which says nothing about what it does. I want it to call the readable Kotlin collection helper, as the other screens do, so maintainers can follow how the background list is built. Behaviour should stay the same.

Right now setupWallpapers passes an Integer array of drawable IDs (ic_bg_00, ic_bg_01, …) to `h_2.a` and hands the result to `adapter.setEntities`. The name `h_2.a` is unclear, but at each call site it turns varargs into an ArrayList. The same replacement with `CollectionsKt.arrayListOf` is being made in WallpaperAdapter, MusicFragment and SplashActivity. Here I only swap the import and the call. The array order must stay as it is, because WallpaperAdapter looks up names by position and expects at most six entities.

The `g.d.b.i_2` import stays, since that file isn't in scope now. The one thing to check is that the call still returns an ArrayList<Integer> that setEntities accepts. The explicit `new Integer[]{...}` array works as the varargs argument. A quick test is that the wallpaper screen lists the same images in the same order, each with its matching name.